The Omega trace alarm helper still depends on the old `AppUtil` and `EventReporter` utilities, while the rest of the codebase is moving to the foundation toolkit and shared common-params helpers. The alarm path should decide debug-versus-release and attach common parameters through the same sources the other code now uses, so that alarm reporting stays consistent and still compiles.

Today the `alarm` extension on `OmegaTraceEvent` checks `AppUtil.isDebuggable()`. In debug builds it only logs. Otherwise it builds a map with the event id, diff millis and alarm type, fills it through `EventReporter.fillCommonParams`, and sends it with `OmegaSDK.trackEvent`. Other code is being migrated at the same time: `OmegaMonitor` now calls `alarm`, `reset` and `update` as extensions and logs through `CxLogger.getLogger()`, and `PayTracker` and `AdvertisementLoader` move to new APIs. This file should follow the same direction. I'll read the debug flag from `ContextHolder.getInstance().debuggable` and add common params with `CommonParams.putCommonParams(map)`.

The logic itself should not change. Debug builds still only log, and the event-id null guard stays as it is. Only the two sources change, so nothing else in the file needs to move. I still need to check that `ContextHolder` exposes `debuggable` with the same meaning as `AppUtil.isDebuggable()`. I also need to check that `putCommonParams` mutates the map in place the way `fillCommonParams` did, because the map is passed straight to `trackEvent` afterwards. A test should confirm that debug builds never call `trackEvent`. It should also confirm that release builds send `event_id`, `diff_millis` and `alarm_type` together with the common params.